The DAO methods that call the pre- and post-insert, update and delete stored procedures for ly_subperiodo_letivo never close the CallableStatement they prepare. The same is true in several other DAOs and helpers that call stored procedures on the repository's connection. The connection is long-lived and owned by the repository, so each call leaves an open statement behind. Under load these statements pile up until the driver or database runs out of cursors or handles. Every procedure call's statement should be released when the call finishes, whether it succeeds or fails. Nothing else about the calls should change.

Each of the six hook methods in ServicoSubperiodoLetivoDAOBase (executePrI, the post-insert one, executePrU, the post-update one, executePrD and the post-delete one) follows the same pattern. It gets a Connection from getRepositorio().getConnection(). In executePrI, a comment says that connection belongs to the repository and is not closed here. The method then opens a plain try, calls conn.prepareCall with the matching a_APr*/a_APo* procedure and the right number of placeholders, sets parameter 1 to null as the in/out error text, binds the entity columns and runs the call. The statement is a local inside the try and nothing closes it. On success it just goes out of scope. On a SQLException it is never reached again.

The cause is simple. The connection outlives the method, so the statement's resources stay tied to it until the connection closes or the garbage collector gets to the statement, and neither is something to rely on. With one unclosed statement per procedure call on every insert, update and delete, a busy session keeps adding open cursors.

The fix is to declare the CallableStatement as the resource of a try-with-resources, so close() runs however the block exits. I prefer this to adding a finally with a null check and an explicit close. The existing try already has its catch handling, and a resource declaration keeps that shape with nothing extra to get wrong. The connection itself must stay out of the resource list, because the repository owns it. Closing it would break the other callers sharing it, which is what the existing comment warns against.

Two points need care. First, everything read from the statement has to happen inside the block, before close(): the getString(1) for the error text and, in the pre-hooks, the output parameters copied back into the entity. I need to check that no reads happen after the try ends. Second, a failing close() is now added as a suppressed exception to whatever the body threw. If the body succeeded, the close failure itself goes to the existing catch. That seems acceptable, since those catches already deal with SQLException from the same statement. In executePrI, executePrU, the post-update one and executePrD the comments above the prepareCall describe the placeholder layout, so they stay with the try.

The same leak appears wherever stored procedures are called on the shared connection: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, and LyceumRepositorioInterceptor. The interceptor has two statements, GRAVAR_DOCENTE_SESSAO inside the DOnline branch and GRAVAR_USUARIO_SESSAO after it. Each needs its own try-with-resources so the first is closed before the second is prepared. There are probably more generated DAO bases with this pattern, and I should search for other prepareCall sites rather than assume this list is complete.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once after a normal call to each hook, and also when execute throws. It should also check that the connection's close() is never called, and that the error text and the values copied back into the entity are the same as before.